The view lookups in ResetPassActivity and the other login, register and form screens still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant now and clutter the code. They should go everywhere, and behaviour must stay the same.

In initDate, ResetPassActivity casts the results of findViewById to EditText for editPass and editRepass and to Button for btnFinish. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The build probably flags them as redundant too. The fields already have concrete types, so plain assignment resolves to the same type. The wrong-type risk doesn't change: the cast just becomes implicit at the assignment. Keeping it would not make any lookup stricter.

I'm doing the same cleanup across the other activities and dialogs, including LoginActivity, the Register and Reset screens, AccountActivity, and the view.findViewById calls in EvaluateDialog and ExamineDailog. That keeps the codebase consistent. Nothing else in initDate changes. There is no new logic to test, so the check is that the project compiles with the right minimum SDK or support library and that these screens still bind their fields and click listeners as before.